Pull-to-refresh on the message list clears the stored messages, but the list view is never told about it. Until the reload finishes, the adapter and the view disagree, which can show stale rows or crash. The list should reflect the cleared state at once.

When a refresh starts, the listener sets fragment.page to 0 and calls fragment.messages.clear(), then calls fragment.loadMessages(). Nothing tells the adapter that its backing list just shrank. The ListView therefore still thinks the old row count is valid while the data is empty. Any layout pass or scroll during the reload can ask for positions that no longer exist, and that probably causes an index error or stale rows.

I can't be sure how the fragment keeps its adapter, so I take it from the refreshable ListView itself. PullToRefreshListView probably adds header or footer views, which means getAdapter() may return a HeaderViewListAdapter. I unwrap that with getWrappedAdapter() and call notifyDataSetChanged() only when the result is a BaseAdapter, so any other adapter type is left alone. The notify has to come after the clear and before loadMessages(). A test should refresh a populated list and check that the adapter count drops to 0 before new data arrives.